The parameters of MainScreen.setKeywords are named text1 and list1. The names say nothing about which word list each one fills, and the second is a string, not a list. Callers and readers must open the body to tell them apart. Give them descriptive names so the signature explains itself.

setKeywords takes two strings. Under a lock on pendingRequests it clears that vector, then trims text1 and splits it on single spaces. Under a separate lock on menuItems it does the same with list1. The doc comment already speaks of two word lists and of each argument in order. The name list1 is misleading, since the value is a plain String, and text1 does not tell it apart from the other argument.

I will rename them firstWords and secondWords. These names match the comment's "both word lists" and the order of the two locked blocks, and they claim nothing the method does not do. Names tied to the targets, such as pendingRequestWords, are tempting, but how callers use those vectors still needs a look first. Only the signature and the null check and trim in each block change. The splitting, the empty-word skipping and the lock order all stay as they are. Java call sites pass arguments by position, so no caller needs editing, and behaviour is identical. No new test is needed beyond existing coverage of splitting and null handling.